The VOD test for the modern client only checks that the first episode of a show starts playing when it is chosen from the show's details page. Nothing covers what a viewer does next: pressing OK on the remote to bring up the episode controls and using Next to move to the following episode. If that path broke, binge-watching a series on a TV would stop working and no test would notice. The test should confirm that the next episode actually plays.

Right now the test opens "Garden Friends" from the home screen with a paid user and waits for the details fragment to show a "Play " label. It clicks that label and asserts, inline, that the EpisodePlaybackFragment plays "show-2-s1-e1". After that it stops. Because the fragment is never held in a variable, there is no way to check playback again later in the test.

I want to extend this test, not write a new one, since getting to the player is the costly part and the second episode only makes sense after the first. So I keep the playback fragment in a variable. Then I send a DPAD_CENTER key as a down event followed by an up event through the activity's dispatchKeyEvent, the way a remote would. That should bring up EpisodePlaybackController, and I await it and find its R.id.next view. The Next button is probably enabled only after the controller knows there is a following episode. Clicking it at once could race, so I wait with AppUnderTest.idleUntil { next.isEnabled } and assert that wait succeeds with the message "a next episode". Then I call performClick() and assert that the same playback fragment now plays "show-2-s1-e2". Reusing that fragment also checks that Next changes the episode in place and does not need a fresh fragment.

The test's name should describe the wider behaviour, so it becomes anEpisodeAndTheNextOnePlayFromItsShow. The new imports are KeyEvent, View, AppUnderTest, R, EpisodePlaybackController and assertTrue. No production code should need to change. This depends on the test show's data having a second episode in season one, which I still need to confirm.